On the change-password screen, the page binding's include fields have misleading names. The field called the header actually holds the long confirm button, and the field called the long button holds the title row. The three password inputs are named first, second and third, which says nothing about which one is the old, new or confirm field. The view model reads as if it binds the wrong items to the wrong places. The field names should match what each include is, and behaviour should stay exactly as it is today.

Right now `AbstractPageBinding` declares `includeHeader` as a `LongButtonBinding` and `includeLongButton` as a `BaseLinearBinding`. The subclass constructor passes slot 6 as the header and slot 2 as the long button. Its own comment admits this swaps them against the include table. In `ChangePasswordViewModel` that means `confirmButton` is bound into `includeHeader` and `titleItem` into `includeLongButton`. By type this works, because a button model goes into a button binding. But every reader has to remember the swap. The inputs are no better. `includeInputFirst` carries the confirm field, `includeInputSecond` the old password and `includeInputThird` the new one. Even the comment over the button bind warns that binding follows include names rather than screen order.

I want to rename rather than rewire. Swapping which slot each field receives would mean reworking the casts. A name-only change keeps every binding object where it is. The button stays a `LongButtonBinding` from slot 6 and the title stays a `BaseLinearBinding`. So I rename the abstract fields and constructor parameters to `includeLongButton`, `includeHeader`, `includeConfirmPassword`, `includeOldPassword` and `includeNewPassword`. I also give the constructor's base arguments readable names and keep the parameter order. The subclass has to follow in several places: the contained-binding registration, the execute and pending-bindings loops, the two change callbacks that get swapped names, and the slot comment. I keep the execution order pointing at the same objects as before. Whether the layout's include ids need to match the new names still needs a look.

Any other code that reaches these fields by the old names will stop compiling, which is useful for finding it. A test should check three things. The confirm button's model ends up in the long-button include. The title ends up in the header row. Each hint shows in the input for its own role, with the old, new and confirm prompts in their matching fields.